Several Robolectric tests that check what a "copy" action puts on the clipboard each repeat the same code. They fetch the ClipboardManager from the application context and pull the text out of the primary clip's first item. The two copy tests in ReportScreensTest do this, and so does the one in ReportActionsTest. The duplication is noisy and easy to get slightly wrong. Reading the copied text should be a single call from the shared test support, so each copy assertion states only what it expects to find in the text.

Right now both copy checks in ReportScreensTest work the same way. One invokes the result adapter's "copy" click on a list item, and the other clicks copy_report_number on the detail activity. Each then casts RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText().toString(). ReportActionsTest repeats this once more. That is why this file imports ClipboardManager, Context and RuntimeEnvironment. None of those imports is needed for anything else in what I'm touching.

NewHouseTesting already holds the shared test helpers, such as launching activities and waitUntil. So I'm adding a static copied() there that returns the clipboard text, and every copy test calls it. I thought about a custom assertion that takes the expected fragments. But the tests check different combinations: project and customer name, broker and phone, or a masked phone. The two in ReportScreensTest also pass the copied text as the assertTrue message, so returning the plain String keeps each assertion as it is. The helper keeps the current behaviour exactly. If nothing was copied, getPrimaryClip() returns null and the test fails with an NPE, the same as today.

In this file I'm dropping the ClipboardManager, Context and RuntimeEnvironment imports. I'm leaving alone the assertions themselves, including the different colon characters (":" in the list copy, "：" in the detail copy), because those reflect the real copy formats. I'm making the same swap in ReportActionsTest. Whether RuntimeEnvironment is still used elsewhere there needs a look before I remove its import. The tests keep pinning the same copied contents, so they should pass unchanged.